A job's checklist count is wrong. Counting the to-do items of a job appears to count chat messages instead, so with two checklist items and one chat message the count is off. The count of finished items is also unreliable. Both should reflect the job's own to-do items.

In `JobTodoDaoImpl`, `countByJob` runs `SELECT COUNT(uuid)` against `tLoc_SyleDor` rather than `tLoc_JobTodo`. It filters on `uuid_tJob` and `fDeleted = 0` there, so it counts rows from the wrong table, which the syle-dor DAO fills and which probably holds chat messages. That is the cause. Pointing the query at `tLoc_JobTodo` fixes it. The filters stay as they are, so soft-deleted items are still left out. `countActiveByJob` has a related fault: it runs `select *` with the done, not-deleted, item_type 0 filters, yet it returns an int. The reading code probably takes the first column of the first row, which gives a row value and not a count. I'm changing it to `COUNT(uuid)` and leaving the WHERE clause exactly as it is.

The test should insert two to-dos for one job plus a chat message through `syleDorDao` under the same job. Then it checks that `countByJob` returns 2, so rows in the other table cannot leak in. A similar check for `countActiveByJob` with mixed done and not-done items would be worth adding, and callers of both methods still need a look.